The download listeners for inbox views, including the carousel one, are hard to read and maintain. Their callbacks are called onStopEvent and onPlayEvent, though they really report that a media download failed or completed. The model flag they reset is called isDownloading. Null checks, equality checks and the visible-item pair go through opaque helpers such as h.f, h.a and i0.h with fields a and b. I want these listeners to read plainly: callback names that match the download outcome, a clearer flag name, and the standard Kotlin runtime helpers, with behaviour unchanged, so the carousel, GIF and audio paths are easy to follow.

Right now NotificationUpdateListener implements the MediaDownloadController listener with two callbacks, onStopEvent and onPlayEvent. Each one checks its parameter with h.f, compares notificationId against the view's current model with h.a, and ignores events for other notifications. On stop it hides the loading progress and clears isDownloading. On play it clears the flag and swaps in the downloaded model via setMNotificationData$gardatra_release. It then asks getVisibleItems for a pair, loads carousel images from its a and b fields when the pair is non-null, and hides the progress either way. The names say nothing about what happened. "Stop" and "play" read like playback controls, but the bodies clearly handle download failure and success.

I'm renaming them onDownloadFailed and onDownloadCompleted rather than adding adapters or aliasing the old names. The interface lives in MediaDownloadController, so a rename there has to land in every implementer at once. That means the GIF listener PlaybackRefreshListener and the AudioStateListener get the same treatment, and the controller's call sites need a look. The model field isDownloading becomes downloadRequested across the same listeners, and NotificationModel itself has to change to match. The helpers become Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. The pair becomes kotlin.Pair, read through getFirst and getSecond, which only works if getVisibleItems now returns kotlin.Pair, so that signature in InboxCarouselView needs checking too. The carousel view is also picking up the new package paths for CarouselItem, NotificationModel and AppUtils, and carouselItems in place of mCarouselList.

Behaviour should stay identical. The id guard still returns early on mismatch. The model replacement still happens before visible items are computed. A null pair still skips image loading but still hides the progress.

Tests should pin that a failed event with a matching id hides progress and clears downloadRequested. A mismatched id should leave everything alone. A completed event should install the new model, call loadCarouselImages with the pair's first and second items when it is non-null, and hide progress in both cases.